In the patient "add to group" dialog, pressing confirm or creating a new group before the group list has loaded, or after the request comes back with no data, can fail: the list and its adapter may still be unset or left from before. Those actions should work on an empty group list until real groups arrive.

Right now allGroups and groupAdapter are filled only inside the success path of the get_all group request, after the wait dialog shows. Until that callback runs, and whenever the response carries no data, both fields are probably null or still hold an earlier dialog's list. The confirm handler and the create-group flow presumably read groupAdapter and add to allGroups, so tapping them early or after an empty reply can crash or act on stale groups. I'd confirm this in those handlers.

My fix is to set both fields to a fresh empty ArrayList and a new AddGroupAdapter, using the same addGroupIds and groupCheckStates, right before the request starts. I do the same again in a new else branch for the no-data response. I'm not adding null checks at every use, because that spreads guards around and still leaves creation with no list to add to. A test should pin two cases: confirm or create done before the callback returns, and a response with no data. In both, a newly created group should land in a usable list with no crash.